When the player levels up, the menu offers stat increases based on whether the player carries a status flag named by the template's raw stat fields (defence, accuracy, evasion, speed, health, mana). Those stat values are not flag identifiers, so which options appear is effectively arbitrary. An option should appear only when that stat's growth actually falls on the player's new rank. The menu should also keep working with the renamed command and label methods in the menu base class.

Right now the menu's constructor calls player.hasStatusFlag on p.defence, p.accuracy and the other template stat fields. That treats a stat's value as a flag ID, which makes no sense. The template already carries per-stat variance fields (defenceVariance, accuracyVariance, evasionVariance, speedVariance, healthVariance, manaVariance). Those describe how a stat grows, so the check should ask the player whether the current rank is a gain level for that variance, through isStatGainLevel. I am only changing the condition. The order of the six checks and the label each one adds stay as they are. The way labels are paired with fields (defence with the attack label, accuracy with defence, evasion with magic) looks odd, though. It is unclear whether that is intended, and it deserves its own look.

The same batch renames the input hook to handleCommand across the menu classes, so this override and its super call must follow, or the left/right swallowing silently stops overriding anything. getDescription must now call getCreatureLabel instead of getInfoText. A test should pin down that, for a template whose variance puts a gain at the current rank, exactly that stat's option appears and the others do not. It should also check that MOVE_LEFT and MOVE_RIGHT still return 0 without changing the menu.